The rounded-rectangle drawable helpers are confusing: one name builds a stroked-and-filled shape in one caller and a stroke-only shape in another, and near-duplicate names do the same job. The auction success view's avatar frames should use one clearly named, consistent helper.

Right now this view builds one GradientDrawable with DrawableUtils.createRoundStrokeDrawable. It passes colour #FFE1D2FD, a 40dp radius, a 1dp width and white. That instance is set as the background of both selfAvatarLayout and otherAvatarLayout. The same helper name is also called with three arguments in RedPacketDialog for a stroke-only shape. AuctionSuccessDialog builds the identical four-argument shape through createStrokeRoundDrawable. So one name covers two different shapes, and one shape goes by two names.

I'm giving the stroked, filled round rect a single name across both auction callers, and moving the stroke-only callers to their own helper. The arguments stay exactly as they are, and the one shared instance still serves both frames. The new helper has to keep the same parameter order, probably stroke colour, radius, stroke width, then fill. Otherwise the frames would silently swap colours. A test should check the returned drawable's corner radius, stroke width and colour, and its white fill.